Several Compose content classes, including MessageDialogContent and the other screen and panel lambdas, write a layout node's composite key hash by calling a helper named `A.f.r`. That name says nothing about what the call does, so readers of these composition paths cannot follow them without looking the helper up each time. We want every one of these call sites to go through a clearly named, shared helper in the `compose` package, with the same arguments and behaviour as today. Readability and consistency across the screens is the goal.

In MessageDialogContent, three layout nodes are built the same way. Each one updates its measure policy and composition locals, then checks `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), cLGeneral)`. Only when that check passes does it call `A.f.r(cLGeneral, composer, cLGeneral, nodeSetter3)`, where `nodeSetter3` is the composite-key-hash setter. The logic is fine. The trouble is that the callee's name is unclear, and the same call is repeated across PlateEntryContent, DrawerPanelLambda, MainContentLambda, PlateInputContent, KeypadAnimatedContent, SelectableListContent, PanelContent and probably more classes.

I'll send each of these calls to a static `updateNodeKey` on a `compose.SyntheticHelpers` class. It keeps the exact argument order, key, composer, key, setter, so the swap is mechanical and I can check it call by call. The guard stays at each call site. I could fold the inserting/remembered-value check into the helper itself, which the repeated pattern invites. That would change the shape of every caller and risk altering when the setter runs, so I won't do it here.

In this file I need the import and three call-site replacements: `cLGeneral`, `cLGeneral2` and `cLGeneral3`, all using the shared `nodeSetter3`. I still need to confirm that `SyntheticHelpers.updateNodeKey` does what `A.f.r` did, namely remember the new key and apply the setter to the node. Then I should check whether any other users of `A.f.r` remain. PanelContent also switches from `StoreDialog.show` to `LanguagePicker.show`; that change is separate and needs its own check. A composition test should show that the key hash is set on first insert and again when it changes. It should also show that recomposing with an unchanged key does not call the setter.